Several activities use names that say nothing about their job, and some mislead. In the real-name authentication screen, the method that builds and sends the certification request is called initLoadingHud, though it shows no loading indicator. Its callback is called listCallback, though no list is involved. The ID-number field is called noText, and the photo handler uses pathSour and pathDest for a compressed file path and its encoded form. The wanted outcome is names that match what each piece does, with no change in behaviour, so the next person who reads or changes the submit flow is not misled.

Right now, when the user taps submit in RealNameAuthenticationActivity, the handler reads nameText and noText and runs the checks in order. After the last check it calls initLoadingHud(). That method builds a ReqCertModel from certCorrect, certOpposite, certMeet and the other fields, sets busiNo "132", signs it with RequestSigner.signCert and sends it through listCallback. The name initLoadingHud says a loading overlay gets set up, but the method really submits the certification. listCallback is the handler for the response to that submission, not for any list. The same misleading initLoadingHud name shows up in other activities. In one it fetches provinces, in another it binds views. It looks like a name that got copied from activity to activity. That is why I want each one to describe its own behaviour instead of sharing one meaningless name.

In this file I'll rename initLoadingHud to submitCertification, listCallback to certCallback and noText to idNumberText. The old name noText doesn't say what kind of number the field holds, while the value it feeds is already called idNumber, so the new name lines up with it. In takeSuccess, pathSour becomes compressedPath, because it comes from getCompressPath(). pathDest becomes encodedImage, because it is the output of ImageEncoder.encode and not a path at all. The old name made it look as if certCorrect held a file path, when it holds encoded image data. The preview, meanwhile, still loads from the file path.

I'm sticking to renames and not reshaping the flow. I could also add the missing photo checks, or move the encoding elsewhere, but those would change behaviour. The comments already say that photos are not checked and that a slot never captured goes out as null. That stays as it is. Likewise, a failed encode leaves the slot's previous value and image in place. The compressed file is deleted after the try block whether or not encoding succeeded. I'm keeping the field name idNumberText separate from the layout id et_userNo, since renaming the XML id would touch other files for no gain.

The same kind of cleanup goes through the other activities. In ProvinceListActivity, initLoadingHud becomes requestProvinces, and the misspelled proviteItem and proviceItem and the vague char1 get clearer names. PaymentUpgradeActivity's initLoadingHud becomes bindViews. Its startPay parameter beneficiaryNO gets renamed, because it is passed to setMchntOrderNo and the caller passes getOrderNo(). UserInfoActivity and WithDrowResultActivity get clearer local view names. In WithDrowResultActivity I'll also drop the Long.parseLong(x + "") round trip and pass the amounts straight to AmountFormatter.format. That probably needs a check that the overload takes the field's type. Whatever the field's exact type, the rendered result must stay the same.

These names are non-private members on an activity: submitCertification is public, and certCallback has package access. So I still need to look for any other references to initLoadingHud or listCallback, from subclasses, layouts with onClick, or reflection. The build will catch the Java ones.

There's no new behaviour to test. A check would confirm that submit with valid input still sends exactly one signed ReqCertModel carrying the encoded images for the captured slots. It would also confirm that a slot whose photo was never captured is still sent as null. In takeSuccess, after each photo type, the matching cert field should hold the encoded string, the preview should load from the compressed path, and the compressed file should be gone afterwards. For the withdrawal screen, the example in the comment should still render: 500 minus 200 shows 300.